Several of our blocks are broken in game. The staged wild plants and the MF furnace carry block-state properties but have no way to turn those states into metadata and back, so they cannot be saved or rebuilt from metadata. The MF furnace and the MF table show up invisible instead of as their models, and the cursed flower is not drawn with a cutout layer. Every state of these blocks should survive a metadata round trip. The furnace and table should render as models and the cursed flower as a cutout. The flower's blue tooltip should show on its item.

Right now BlockSMPlant's Stage4, Stage5 and Stage6 subclasses each build their state container with a SweetState stage property, and BlockMFFurnace builds one with FACING. None of them maps states to metadata. Block's default behaviour is to hand back the default state for any meta, and, as I recall, to refuse to turn a state that has properties into meta. So these blocks either fail or lose their stage or facing whenever metadata is used. Both BlockMFFurnace and MFTable extend BlockContainer, which I believe defaults to an invisible render type. BlockSMFlower declares a method named getRenderLayer, but that name probably overrides nothing here, since the other overrides in that class use the func_ names. So CUTOUT is never applied.

For the plants, I could add the same three overrides to every stage subclass. Instead, I will have the base class ask a protected stage() method for the property, returning null for a plain plant. The state container and both meta methods then branch once on that. Each subclass only names its property. A plain plant keeps the parent container and meta 0. The furnace maps meta through EnumFacing's horizontal index and back, and both it and MFTable override the render type to MODEL. The flower's method gets the real override name.

The test should check every registered state, not just the default one. For each of dm_plant, sticky_stuff_plant, raspberry_plant, mf_furnace and lily_valley, looked up in the block registry, fromMeta(toMeta(state)) should equal state. I will also assert that raspberry_plant has 6 valid states, which checks that the stage property is really attached. I am relying on my belief that it is a Stage6 plant. The test should also check MODEL for the furnace and table, and CUTOUT for cleloflower.

The existing tooltip test calls the block's information method directly. Players actually see the tooltip through the item, so I will rename the test and go through Item.func_150898_a(cleloflower) with a real ItemStack. The expected two blue lines stay the same. Alongside this, the furnace tile needs to push its state to clients when it smelts so the overlay matches. Its tests feed input through NBT and compare a client copy built from the update packet.